Our generated-style binding classes, such as the teaser live list item binding, fetch their default binding component through `g_2.a()`, imported from `b.k`. That helper's name says nothing about what it returns. The parameterless `inflate` and `bind` overloads should visibly use the data binding library's own default component, so readers and tooling can follow them. Every binding class should read the same way.

In this binding class, three overloads supply `g_2.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes it to the deprecated component-taking form. A comment inside the three-argument `inflate` names `g_2.a()` as well. The only link to the library is that unclear helper, so anyone reading this has to track down `b.k.g_2` to learn what component is used. I could give `g_2` a clearer name or wrap it, but that still puts a project-private alias between these overloads and the library. I would rather call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`.

The risk is behaviour. This is only a rename if `g_2.a()` really returns the same default component, so I need to read it before switching. The same pattern runs through the other binding classes, including the balance top-up, wallet-creation and teaser event panel bindings. Their code and their javadoc or inline comments mentioning `g_2.a()` need the same update. After that I still need to check whether anything else uses `b.k.g_2` before I consider removing it. A test should inflate and bind through the parameterless overloads and confirm the binding's component matches `DataBindingUtil.getDefaultComponent()`. It should also confirm that `bind` on a view from this layout still succeeds.